Several activities, including BargainActivity, give their instrumentation to the content root by writing a field named b on the support library's ContentFrameLayout. That cryptic field belongs to library internals. The hand-off should instead go to the app's own agent content frame through a clearly named field, so the wiring is readable and stays under the app's control.

Right now BargainActivity imports android.support.v7.widget.ContentFrameLayout. After setting content it checks whether the view is that type and, if so, assigns instrumentation to its field b, then calls onCreateAfter when instrumentation is non-null. The field name b is unclear, and tying the hand-off to a support library class means we depend on a member we don't own. The fix is to import com.selvovel.agent.ContentFrameLayout and assign to its instrumentation field. I keep the instanceof guard and the null check as they are. I'm not adding a setter, so the edit stays a one-to-one swap that matches the pattern in the sibling activities.

The same swap has to happen in DirectActivity, ReserveGlanceOverActivity, CarCompareDetailActivity, the order-see-car screens and the other activities, or they won't compile once the field moves. One edge case: the instanceof check now only passes when android.R.id.content really is the agent class. I probably still need to confirm that something installs that frame as the content root, or the assignment will quietly never run. The comment in this file still says "support library's ContentFrameLayout", so it should be reworded. A test should check that after onCreate the content frame's instrumentation equals the activity's instrumentation.